The passage appreciation screen crashes when it is used before its data arrives or after it is left. Tapping play, Next, Back or Previous, or pressing the device back key, before the sentence and essay lists load throws a null-pointer exception. A reply that comes in after the screen has closed also crashes the app. It should be possible to tap anything at any time without a crash. Back and Previous should still go to the recite screen from a later essay. Play and Next should do nothing until their data is there.

PAPassageAppreActivity loads two things from the network on background threads: the sentences for the list view and the essay list, elList. When each reply is parsed, a Message goes to the handler, with what 1 or 2. The click listeners and the key handling assume both have arrived. The play listener casts aApprLV.getAdapter() to BaseAdapter and calls notifyDataSetChanged on it. Next reads elList.size(). Back and Previous read elList.get(flagList) to store PSS_ID before they decrement flagList. If any of these runs before the reply, the adapter or elList is still null and the app crashes. The worker threads also call handler.sendMessage unconditionally. The handler is probably nulled when the activity is destroyed, as the recite screen does, so leaving before a reply lands crashes on the worker thread. On a device, that ends the app.

For play, I check for a null adapter at the top of the listener and return. The playback state is read from the text of playStatePreTxt, so any branch would need the adapter. Returning early also leaves the label unchanged. A tap before loading is then a true no-op, not a half-started state.

Next should do nothing without the essay list, so its condition becomes elList non-null and flagList below the size. Back and Previous are different. They return to the category screen at the first essay, and otherwise open the recite screen for the previous essay. That navigation does not need the list, so I keep it. I only skip writing PSS_ID when elList is null, then still decrement flagList and start PAEssayReciteActivity. The device back key path has the same code and gets the same guard. I considered two other options. Disabling the buttons until load would touch more state and layout. Setting elList to an empty list would still fail at elList.get(flagList) with an index error. The null checks in place are the smallest change that keeps each control's meaning.

For the late replies, each handler.sendMessage in the worker runnables gets a null check on handler. The message is simply dropped when the screen is gone. The recite screen has the same problems: an unguarded Next, record() before the engine and sentences are ready, and sends after destroy. It also needs its timer and player released in onDestroy. That work goes alongside this change.

Some edge cases need care. When flagList is 0, Back and Previous never touch elList, so they were already fine. When elList is null, the PSS_ID stored in preferences stays whatever an earlier screen wrote. That seems better than a crash. The stale comments on the click listeners should say that play and Next do nothing until loading finishes.

A Robolectric test should open the screen without running the main looper, so no list has arrived. It should set "P" to 1 in the csinfo preferences, since flagList is probably read from it. Tapping play and Next must start nothing. Back must start PAEssayReciteActivity. A second test should destroy the screen before the replies come back and check that no thread throws. For the recite screen, it should also destroy the screen during a recording, wait past its timer, and catch any uncaught exception through the default handler.